In the email verification fragment, the resend countdown timer is held in a field with the terse name `mc`. A reader cannot tell what it is without tracing its uses through destroy handling, the send button and the verification success path. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a single `MyCountDownTimer` in the field `mc`. The send-code click handler creates it lazily with 60000 ms and 1000 ms intervals, calls `start()` before `getEmailCode`, and reuses the same instance on later clicks. After a successful verification it is cancelled before `ftm.popBackStack()`. In `onDestroyView` it is cancelled and nulled so that `onTick` and `onFinish` cannot touch destroyed views. The logic is fine. The problem is that `mc` says nothing, while the comments all talk about a countdown. I am renaming the field to `countDownTimer` so it matches the type and describes its role.

This is a pure rename of a private field, so every reference inside the class has to change: the declaration, the null check, cancel and null in `onDestroyView`, the lazy creation and start in the click handler, and the cancel in the success branch. Because the field is private, nothing outside the class should depend on it. I will still search the project, including any reflection or inner classes, to be sure. I am not touching the null checks or the order of `start()` and the request. No new test is needed beyond confirming the countdown still starts, restarts and is cancelled on destroy and on success, just as before.